The data-binding classes for several screens call resources by raw integer IDs such as 2131165408 and 2131034456, not by their R names. In the resource-pool portrait item, the selected background and the selected and unselected text colors are pure magic numbers. Nobody can tell which drawable or color is meant, and the numbers go stale or point at the wrong resource whenever the resource table is regenerated. I want these lookups to refer to resources by name, so the styling stays correct across builds and reads clearly.

In ItemResourcePoolPortraitBindingImpl, the select-state block does four things: it unboxes portrait.isSelect, uses it to load a top-rounded green background for containerLayout, switches the text size of nameView, and switches the text colors of nameView and labelView. Each lookup is done with getDrawableFromResource or getColorFromResource and a hard-coded integer. Those integers are only valid for one particular generated R table. If resources are added or renamed, the IDs shift, and the binding silently shows the wrong drawable or color, or fails to find one at all.

The fix is to swap each literal for its symbolic name and import com.ixterel.gdd.R. I match them by meaning: 2131165408 is R.drawable.green_top_round_bg, 2131034456 is R.color.white, and 2131034152 is R.color.black_text. The same two color IDs already appear with those names in the other binding classes being converted, which is a useful cross-check. I keep the logic exactly as it is. The null background when unselected stays, the 16/14 text size stays, and so does the ternary structure. I don't want to rewrite the block into layout-driven binding expressions here, because this task is only about resolving IDs by name.

The same pattern has to be applied in the sibling bindings: the intellectual property report, the interest subsidy report, the solutions generator, the department child item, and probably more. Some of them also need the R import. It's worth checking that every name actually exists in the module's resources so the build catches any mismatch. A test should assert that a selected portrait gives a white name and label with the green background, and that an unselected one gives black_text with no background.